Sign-in through the remote sign-in service is out of step with the service's current interface. The request and the account-resolution response use the wrong parcelable types. The sign-in call should send the request type the service now expects, and callbacks should receive the matching response type, so sign-in works again.

Right now `SignInServiceProxy` extends `app.binder.BinderProxyBase`. Its `signIn(zah, SignInCallbacks)` fills a parcel from `obtainData()`. It writes the request with `ParcelHelper.writeParcelable`, which puts an int flag (0 for null) before the body, then writes the callbacks as a strong binder. It sends everything with `transact(12, parcel)`. The request class is `zah`, but the service now expects `zaj`. On the callback side, `onResolveAccountComplete` now carries `zak` rather than `zaj`. So `SignInService`, `SignInCallbacks` and `SignInCallbacksAdapter` all move together, and `SignInHandler` reads the `zak` result.

I'm also moving the proxy onto `app.adid.RemoteBinderProxy`, probably so this proxy builds its parcel and handles replies the same way as the other proxies. That base gives me `newInterfaceParcel()` and `transactAndRead()`. `signIn` returns nothing, because results arrive through the callbacks, so I recycle the reply right away rather than keeping it. Code 12 and the order (request, then callbacks) must stay exactly as they are.

A test should pin down:
- transaction code 12;
- a flag of 1 followed by the request body;
- then the callbacks' binder;
- a null request written as just 0;
- null callbacks written as a null binder.